Resource references in the sign-up credentials screen still use the old lowercase nested groups on ResourceIds, such as ResourceIds.string and ResourceIds.color. Related screens are moving to the StringIds, ColorIds and AnimIds groupings. Until this screen follows, it will not build against the new accessor layout, and the codebase mixes two access styles. The screen should keep working exactly as before: the same header, data-policy link text and link colour, privacy and terms URLs, and email and password error messages. Only the way it reaches those resources should change.

This fragment reads all of its strings and one colour through ResourceIds. The header is built from sign_up_header_steps with the arguments 2 and 2. The data-policy text goes through TextLinkBuilder with primary_action_green_solid and two clickable spans that open the terms of use and the privacy policy. Those open through BrowserLauncher using privacy_policy_url and terms_of_use_url. The email error falls back to error_email_registration when the server sends no message, or uses wrong_field_format. The password error falls back to password_to_weak. Every one of these goes through lowercase nested groups, ResourceIds.string and ResourceIds.color.

The accessor object is being reorganised into StringIds, ColorIds and AnimIds. Other fragments and activities, such as the OTP fragment and the vaccination pass scan activity, are switching the same way. So this file needs the same treatment, or it will probably stop compiling once the old groups go away. I'm keeping each resource name exactly as it is and changing only the group segment. No resource changes, so the text, colour and links on screen should be identical. I could have imported the generated R class directly, as the drawer activity now does with resources.R. But this file already goes through ResourceIds, and staying on it keeps the edit mechanical and matches the neighbouring screens.

The edge cases are names that fit badly, such as password_to_weak. I leave it alone, because renaming a resource belongs in a separate step. The colour passed to TextLinkBuilder has to move to ColorIds rather than StringIds. Mixing those up would still type-check as an Int, and the screen would quietly show the wrong value. I also need to check that nothing else in the file, outside the spots I'm editing, still points at the old groups.

There is no behaviour to test beyond compiling. A useful check is that the fragment inflates and the header reads step 2 of 2. Both links should open their URLs, and the validation fallbacks should still show the expected messages. An existing UI test for the sign-up flow would probably cover this.